Journey J40, where a member charges time to a project ticket on their own schedule, has no test. We need coverage that the ticket is offered on the schedule tab of the time entry form, that picking it fills in defaults, and that saving stores the charge against the ticket.

The time and expense tests already drive the time sheet screen. I open the drawer to the time sheets fragment, use the FAB option for adding time, and wait for the TimeEntryFragment to be on top. The neighbouring tests already follow that path, so I copy it rather than build new scaffolding. The new piece is using the existing chargeTo helper with what I take to be the schedule tab index, 2, and the seeded ticket label "Globex rollout: phase 1". I should confirm in the fixture data that this ticket is on the member's schedule and has id 106.

After picking the ticket, the form fills defaults asynchronously. So I wait until the view text contains "Engineer", probably the default work role, before tapping the save menu item. Saving too early could store an incomplete entry. The test must pin down what was persisted. It looks in stored timeEntries for a record with chargeToType "ProjectTicket" and chargeToId 106. Checking the stored record, not the view model, proves the save path carries the ticket type and id through.